The season length of 28 days is typed out separately in the client HUD panel, the calendar screen, the temperature curve and the date command. Nothing links these copies, and a code comment already warns that they must all change together. If the length is ever changed in one place and not the others, the "Day N / 28" labels, the progress bars, the temperature curve and the command's day limit will disagree. I want every one of these to follow a single definition of season length, with behaviour unchanged at the current 28 days.

Right now the HUD render method builds its date line as "Day " + seasonDay + " / 28   Year " + year. It sizes the progress bar fill as seasonDay / 28.0D times barW, clamped to at least 1 pixel and at most barW. The calendar screen repeats both ideas: the same clamped fill against its own barW, and a centered "Day N / 28   •   Year Y" line. The comment beside the HUD bar says outright that the 28-day length appears in the labels and the calendar screen and that every copy has to change together. That warning is the problem. The number is a calendar rule, but it lives as a bare literal in UI code.

The cause is simply that the client has no shared name for season length to refer to. The temperature manager clamps the day with Math.min(28, seasonDay) and divides by 27 for its sine progress. The command's day argument is bounded by integer(1, 28). So the fix is not only about this file. I want all of these to read one DAYS_PER_SEASON value on SeasonCalendarState, since that is where the calendar rules belong. I'll import it into the client class and use it in both labels and both fill calculations.

I could add a small client-side helper that returns the fill width, or a private constant in this class. A local constant would only remove the duplication inside this one file and would still drift from the server-side temperature and command code. A helper would be tidy, but it is not what is being asked for. Pointing straight at the calendar constant is the smallest change that actually ties the client to the calendar.

The one trap is the division. The old expression divides by 28.0D, a double literal, so the ratio is fractional. If I write seasonDay / DAYS_PER_SEASON with both sides int, day 14 gives 0 and the bar collapses to its 1-pixel minimum on every day but the last. So I'll cast the constant to double. The clamp stays as it is, so day 0 still shows 1 pixel and a day past the season length still stops at full width. In the temperature code, the 27 becomes DAYS_PER_SEASON - 1, still wrapped in Math.max(1, ...), so a hypothetical one-day season can't divide by zero. While I'm in the HUD method I'll rename the local temp to temperature, which matches the clearer min/max temperature names in the temperature manager.

The old comment's warning about keeping copies in sync no longer applies, so I'll trim it. The worked examples stay: day 14 filling round(0.5 × 122) = 61 pixels, and the calendar's day 7 filling round(0.25 × 234) = 59. The remaining mentions of "28-day" and "day 28" in comments describe the current value and are still accurate. It is probably worth checking for any other client strings or server code that still hard-code 28.

For tests, with the length at 28, the HUD and calendar fills must match the documented figures: 61 pixels at day 14 on a 122-wide bar, 59 at day 7 on a 234-wide bar, 1 pixel at day 0, and full width past the end. The labels should render exactly "Day 7 / 28" followed by the year text, so the spacing and bullet are unchanged. On the server side, the base temperature at day 1 and at the last day should equal the configured minimum, and the command should still reject day 29.